The apply-coupon step accepts a collector typed as any value, even though it only ever forwards coupon details from the cart repository. The coupon flow should carry a precise coupon-details type end to end, so callers and the coupon screen's view model get compile-time checking rather than untyped values.

Right now ApplyCouponFlow's invoke takes a FlowCollector<Any?> plus a Boolean it never reads. It posts the coupon success message through the view model, then emitAll's the result of cartRepository.getCouponDetails() into that collector. Typing the collector as Any? loses the element type at the exact point where coupon details come back. Whatever consumes the flow probably has to cast or work with untyped values. I'll narrow the parameter to FlowCollector<CouponDetails> and import the model. That assumes getCouponDetails emits CouponDetails, which I still need to check, since emitAll now has to type-check against it.

The gift-card flow gets the same narrowing, and CouponViewModel is being retyped around LoadState<CouponDetails>, so every call site that builds the collector for these flows has to supply the matching type. The message and reload behaviour stays as it is. A test should confirm that applying a coupon posts the success message and that the downstream collector receives the repository's CouponDetails values unchanged.